Switch statements in the JSON tokenizer and string-unescaping code indent their case labels one level deeper than the switch keyword. This doesn't match the project's formatting convention, where case labels sit flush with the switch. Bring these switches into line so the code reads consistently and formatter runs stay quiet.

In JsonTokenizer.value, the switch over at(begin) dispatches to container, string, literal or number, with a default that throws "expected value". Every case arm is indented one level past the switch line. The escape-handling switch in JsonPrimitives has the same indentation, including the multi-line 'u' block that parses four hex digits and advances offset by 4. The behaviour is fine. The only problem is layout: case labels should align with the switch keyword, as the project's style expects.

I'll only outdent the labels, and the body of the 'u' block along with them. No case, ordering, expression or closing brace changes, so nothing semantic moves. Reformatting the whole file automatically could also touch unrelated code, so I'm limiting this to these switches. Other switch statements in the project probably need the same treatment and deserve a look. Since behaviour is unchanged, no new test is needed. The existing tokenizer and unescape tests should pass as they are.